The example host plays Unity's part: it creates each plug-in's entry class, calls its jobs and prints what comes back. It covers customer support, the native bridge and analytics, but it never touches the ads plug-in. Anyone who wants to see how Tapjoy points, SponsorPay offer walls and rewards, AppLovin rewarded videos or Facebook placements are driven from the game side has nothing to run or read. The example should exercise the ads plug-in the way Unity would, and print each callback, so its behaviour can be seen end to end.

Today the example's run sequence calls customerSupport, nativeBridge and analytics in turn. Each of these builds a plug-in entry point against a UnityActivityProvider and the Robolectric activity, then prints results. The ads plug-in gets no such walk-through, so I am adding an ads step at the end of that sequence, written in the same style as the others.

The ads classes cover several networks, and the example should show the shape of each. TapjoyGlu is static: it is initialised with callbacks, an app id, a secret, a number and a flag. After that the game asks for points and launches the wall. SponsorPay is an instance built from parallel lists of app ids, tokens and currencies plus a user id. It has init, startSession, launchOfferWall and queryRewards. AppLovin rewarded video goes through AppLovinVideos, which takes an Observable of the SDK instance, a default reward and a per-placement reward map. A PlacementManagerAdapter then turns that into the VideoAds preload/show/callbacks API the game sees. AppLovinVideos can be passed as the manager, the mapper and the reward manager all at once, with no listener or destroyable. FacebookAds takes a PlacementMapper from game placement names to network ids and is driven by a broadcast.

Some of these answers arrive off the main thread. The Tapjoy init is one, and probably the points fetch too. A single shadowed looper idle may not flush them. I am adding a small idleAWhile helper that alternates idle with a short sleep for a bounded number of rounds, rather than waiting on latches. The example is meant to read like host code, not like a test harness. For the video callbacks I define one printing VideoAds.Callbacks instance as a constant, so every event the adapter forwards shows up on stdout, the non-reward ones with their source and placement.

The stubbed network SDKs have settable static fields. TapjoyConnect.earnedPoints and SponsorPayPublisher.earnedCoins let me give the example a non-zero balance before querying, so the reward paths actually fire. The Tapjoy points callback also calls clearPoints, which mirrors what a game would do after crediting. For the offer wall I print the next started activity from the shadow, since launching it only starts an Intent. AppLovinSdk.initializeSdk has to run before getInstance. The Observable comes from rx, so that import is needed along with Arrays for the list arguments.

Edge cases: FacebookAds is given a null second argument and a mapper with a null fallback. SponsorPay gets a null in one position. I need to check that those constructors accept null there, since the example should not crash. Only the mapped "level_end" placement is broadcast, so the unmapped path is not exercised here. The video placement "level_end_video" relies on the AppLovin defaults, with an empty reward map.

This example is a demonstration, not an assertion-bearing test. The companion AdsTest is where the behaviour gets pinned down. It uses a recorder that logs each video event as a line, so it can assert the preload, started, reward, finished ordering for a placement. It can also check that the adapter confirms rewards and that TapjoyVideoManager names the null source "tapjoy". Beyond this example, the build has to include the ads plug-in and its stubs (AppLovin, SponsorPay, Tapjoy, Facebook) on the example's classpath. That probably needs a look in the build files.